The orientation flag used in the PTZ control view and the surrounding live and playback controls is named "landscape", but it is true when the screen is in portrait. When the flag is true, the view loads the portrait (live_p_…) arrow images and centres the button block. The public setSize and applyLayout methods take a parameter whose name says the opposite of what it means. That makes callers easy to get wrong and the code hard to review. The name of the flag, and of the screen helper it is read from, should say what the value means, and behaviour on screen must not change.

In PtzControlView, initViews reads ScreenUtils.isLandscape() into isLandscapeMode. When it is true, every arrow button gets a live_p_ptz_arrow_* drawable; when false, it gets the live_l_* set. applyLayout builds the same eight choices again from its isLandscapeMode parameter, sets the images on every call, and then sizes a container of usableWidth by usableHeight with the four margins. If the flag is true the container is centred in the parent; otherwise it is aligned to the right and bottom edges. setSize just forwards to applyLayout with zero margins. The "p" prefix clearly goes with portrait, so a true value here means portrait.

The rest of the code points the same way. In VideoPageView.onConfigurationChanged the local named isLandscape is set from newConfig.orientation == Configuration.ORIENTATION_PORTRAIT, and the comment above it says the flag is true for portrait. So the value is right and the name is backwards, probably in ScreenUtils as well as at every call site. Each reader has to invert the word in their head. Some comments around these call sites are phrased in terms of landscape and do not obviously agree with the condition beside them, which is exactly the confusion a correct name removes.

I considered two fixes. One is to keep the name and invert the value so that isLandscape() really means landscape. That would require negating every existing caller and flipping every ternary's branches, and each place is a chance to swap p and l images by mistake. The other is to rename so that the name matches the value, and I prefer that. The helper becomes ScreenUtils.isPortrait(), and locals and parameters become isPortraitMode or isPortrait. Every ternary and if keeps its current branch order, so the on-screen result stays the same, and reviewing the change is mechanical. The javadoc for setSize should describe the parameter plainly: true selects the portrait images and a centred button block. The inline comment on the centring branch should say portrait.

The rename has to reach every caller at the same time, or the build breaks. The callers I know of are PtzToolbar's spacing computation, CameraControlLayout's toolbar visibility and action dispatch, PlaybackToolbar's scroll and PTZ panel handling, WatchControlView's visibility and click routing, and VideoPageView's pane sizing and page construction. Negated uses such as !ScreenUtils.isLandscape() become !ScreenUtils.isPortrait(), with no change in logic. The ScreenUtils definition itself still needs a look, to confirm that the helper is renamed rather than a second method with different behaviour being added. Any other callers elsewhere in the project need the same treatment.

One edge case is that isPortraitMode, like the old flag, is read only once in initViews. Later orientation changes rely on applyLayout receiving the current value. As the comment notes, the images are reset before any early return, so a rotation still swaps the arrows. I am not changing that ordering. Callers that pass a literal boolean to setSize or applyLayout keep working unchanged, because the meaning of true does not move.

A test should fix the behaviour that must survive the rename. With isPortraitMode true, applyLayout should leave the up-centre button showing live_p_ptz_arrow_upc and the container's layout params holding CENTER_IN_PARENT. With false, the button should show live_l_ptz_arrow_upc and the container should be aligned to the right and bottom with the given margins. setSize should produce the same result as applyLayout with all four margins at zero. A check in each orientation that ScreenUtils.isPortrait() returns true exactly when Configuration.orientation is ORIENTATION_PORTRAIT would confirm the new name matches the value.